Converting numbers to and from BCD in Bulb gives wrong results for anything above two decimal digits. Values of three or more digits lose their upper digits when encoded, and multi-byte BCD values decode wrongly. Round-trips must preserve the full number so bulb values are stored and sent correctly.

In the decimal-to-BCD routine, each pass packs one two-digit group (probably iDec % 100, going by how the group is packed) into the next byte and then divides iDec by 100. The loop only continues while iDec >= 100. So once the remainder is between 1 and 99 it stops, and that last group is never written. For 1234, 34 is packed, iDec becomes 12, and the loop exits, giving 0x34 instead of 0x1234. The condition has to be iDec > 0 so every nonzero remainder gets its own byte. Because the loop is a do-while, zero still runs once and encodes as 0.

The BCD-to-decimal routine has the opposite kind of fault. It shifts iBCD right by 8 * iIdx after incrementing iIdx. The value has already been shifted on earlier passes, so the second pass jumps 16 bits and skips a byte. Shifting by a fixed 8 each time moves through the bytes one at a time. Tests should round-trip 0, 99, 100, 1234 and a six-digit value, and check that 1234 encodes to 0x1234.